When exporting the diary to a document, a failed write goes unnoticed. For example, the storage may fill up or the stream may break partway through. The user gets no error and may believe a truncated or empty export is complete. The export should report an error whenever the diary cannot be fully written.

DiaryExportThread writes the entries through a PrintWriter, lw, which is layered over an OutputStreamWriter, a BufferedWriter and buffered output streams. It calls creator.printEntries(lw) and then DiaryDatabase.release(). Any exception is caught and handed to ErrorReportRunnable on the UI thread. PrintWriter never throws IOException. It swallows write failures and only sets an internal error flag. So a failed write never reaches the catch block, and the user sees nothing wrong.

The simplest fix is to call lw.checkError() after printing. That call also flushes the writer, so buffered data that fails to flush gets caught too. If it returns true, I throw a new IOException with a clear message. The existing catch-and-report path then handles it, and I need no new UI code. I'd rather do this than swap PrintWriter for a throwing writer, because printEntries probably expects a PrintWriter. A test should give the export a stream that fails on write and check that an error is reported rather than a silent success.